The paging guard flag in the post view screen is called loadingMessages, but that screen pages through comments on a post, not chat messages. The post list fragment has the same misnomer for its post paging. The name misleads anyone reading or changing the endless-scroll logic into thinking it relates to messaging. Rename the flag in each place so it says what is actually being loaded. Paging behaviour must stay exactly as it is.

In PostViewActivity, a boolean named loadingMessages sits next to hasReachedBottom. The scroll listener checks it before starting a fetch. It only fetches when rvList cannot scroll further down, hasReachedBottom is false, the flag is false, and commentAdapter holds at least RECORD_PER_PAGE items. It then sets the flag to true, shows pbLoadingEndlessScroller and calls loadNextComments(postId). The completion handler clears the flag both on success and in the failure branch. Everything this flag guards is comment loading, so the name looks like a leftover from messaging-style paging code and reads wrong here.

I'll rename it to loadingComments, matching loadNextComments and commentAdapter. I considered a generic name like isLoading, but a specific name reads better next to the other comment-specific identifiers. PostFragment has the same pattern, with the same field name, guarding loadNextPosts. There it becomes loadingPosts, and its Javadoc, which names the field, has to be updated too.

This is a pure rename, so every reference must change together. That means the declaration, the guard condition, the assignment before the fetch, and both resets in the completion callback. A missed reference won't compile, so the compiler catches any omission. Initial values must not move. In this activity the flag starts false. In PostFragment it starts true so that scrolling cannot load before the first load finishes. Comments mentioning the old name should follow as well. No test changes are needed for behaviour, but an existing test of endless scroll should still show the same results: no duplicate fetch while one is running, and a retry being possible after a failure.